The static handle methods on the network packet records take a parameter named `context`, but what they receive is the packet itself, not a network context. The name misleads readers and should be made consistent across the packet handlers. Behaviour must stay exactly the same.

In SendAllDataPacket.handle, the second argument is the SendAllDataPacket record, yet it is called `context`. The body reads `context.uuidTag`, `context.depotTag` and `context.uploadTag` as if they came from some framework context object. The same pattern appears in SendUploadQueuePacket and SendDepotContentsPacket. Anyone reading these handlers may go looking for a context type that is not there, or may later add a real context parameter and collide with the name. Renaming the parameter to `packet` makes the access to its fields say what it is.

This is a pure rename. Signatures keep the same types and order, and every field access and call, including setDepotContents, reloadDepot, the persistent data writes and setChanged, stays the same. Callers pass arguments by position, so they need no change. I'll apply the same rename in the sibling packet records so they stay uniform, and probably check any other handlers in the project that use the same naming. No new test is needed beyond compiling.